When a user confirms account deletion in the app settings and then cancels the progress dialog while the request is still in flight, the server deletes the account anyway, but the phone may keep its stored credentials and still act as a valid device. After such a cancel, the phone should also end up signed out, matching the server.

Today the settings test covers the straight path. Tapping buttonDeleteAccount, then confirming, leads to a restart into ViewerStartActivity with the settings screen finishing. Nothing covers the case where the user presses the negative button on the progress dialog that appears after confirming. The server keeps processing the delete regardless. So the risk is that the cancel path drops the result, and StoredPreferences still says the device is valid for an account that no longer exists. Probably the activity's cancel handling detaches from the request before the local cleanup runs. That still needs a look, and the fix belongs there, not in the test.

The test should pin down both sides. First, the server no longer lists cameras for the old token, which I check by polling WebClient.GetCameraList until it stops succeeding. Then StoredPreferences.IsDeviceValid goes false. Both are waited on with StandIn.WaitFor, because the request is asynchronous. I reach the progress dialog through ShadowDialog.getLatestDialog, so I need that import.